The article link manager's "add" listener still talks to the adapter and popup through cryptic single-letter members (e, a(), e(int), r()), a placeholder adapter type g_2, a local listener.OnItemClickListener interface, and a DataUtils helper that is being retired. The sibling listeners and dispatchers in this package are moving to the real BaseQuickAdapter API and the library's own listener interfaces. This class needs to follow, so it compiles against the same adapter and popup types and reads clearly. Its behaviour has to stay the same: duplicate-class rejection, the subclass prompt, and single-choice subclass toggling.

ArticleLinkManagerAddListener does two jobs. As a StringValidator it rejects a class name that LocalDataUtils.classExists reports as existing, with the toast "该大类已经存在". Otherwise it opens a GetTextPop asking "添加小类：", wired to a DispatchListener5, and returns true. As an item click listener it does single-choice selection over activity.subclassAdapter. It hides the keyboard and records the tapped title as selectedSubclass. Then it walks every item, clearing any checked one and refreshing that row. If the cleared row is the tapped one, it blanks selectedSubclass and returns, so tapping a selected row deselects it. Otherwise it checks the tapped row and refreshes it.

The trouble is that all of this goes through opaque names: the adapter's e list, a() for the count, e(int) for a row refresh, r() to show a popup, and the type com.chad.library.adapter.base.g_2. The other callbacks in this package, such as ArticleLinkSubclassCallback, CookBookIngredientClickListener and CallbackDispatcher2, are being moved to BaseQuickAdapter with getData(), getItemCount(), notifyItemChanged, notifyDataSetChanged and showPopupWindow, and to com.chad.library.adapter.base.listener interfaces. The toast helper is moving to AppDataUtils. If this class keeps the old names, it will stop matching the interface it implements and the helpers it calls.

I'll do a straight one-for-one swap rather than restructure anything. I'll import BaseQuickAdapter and the library's OnItemClickListener and type the adapter parameter as BaseQuickAdapter. Each e becomes getData(), a() becomes getItemCount(), e(i) becomes notifyItemChanged(i), and r() becomes showPopupWindow(). DataUtils.showToast becomes AppDataUtils.showToast. I'm tempted to tidy the loop or drop the unused DEFAULT_INDEX locals, but that would blur a rename with a behaviour change, so I'll leave them as they are. The refresh calls still go to the adapter parameter, while reads go through activity.subclassAdapter. That matches today's code and presumably refers to the same adapter.

Edge cases stay as they are, and I must not disturb them. Tapping the only checked item returns early and leaves nothing selected. Tapping an unchecked item clears the others and checks it. The duplicate-class path returns false before any popup is built. The assumption that getItemCount() equals getData().size() needs a look, because a header or footer on this adapter would shift indices. The same holds for the old a().

Other files that change alongside this one: the activity's subclassAdapter field must be typed so getData() is available, DispatchListener5 must accept the same arguments, and GetTextPop must expose showPopupWindow. A test should pin down three things. First, a duplicate name yields false and the toast. Second, tapping an unchecked row leaves exactly that row checked, with selectedSubclass set to its title. Third, tapping the checked row leaves none checked, with selectedSubclass set to an empty string.